The image picker adapter calls its camera-permission helper and its image loader through unclear class names (b_2, c_2) rather than the libraries' own entry points. It should use the real AndPermission and Glide classes, so it is readable and resolves against those libraries like the rest of the app.

In ImageAdapter, two places use these unclear names. The camera branch, reached when the item is not a selectable image, requests Manifest.permission.CAMERA by starting from com.yanzhenjie.permission.b_2. The thumbnail load starts from ie.c_2 and loads "file://" plus item.path into the image view. Neither name says what library it belongs to, and they probably depend on aliases that the rest of the project is dropping. Other adapters and views already switch ie.c_2 and bh.c_2 to com.bumptech.glide.Glide.

I will replace only the class at the head of each chain, using the fully qualified AndPermission and Glide. This matches most of the other Kotlin call sites without adding imports. The chained calls (.a(), .f(), .a(...)) stay as they are. Whether those short method names exist on the published classes still needs a look. No logic changes, so a build plus a quick check that the camera prompt appears and thumbnails load is enough.